The order list screen, like several other screens across the feature modules, cannot be opened through the app's ARouter path-based routing. Other modules have to reference the activity class directly. These screens should be reachable by a stable route path so modules can navigate without compile-time coupling.

MyOrderListActivity is an RxBaseActivity implementing MyOrderListContract.View with no route registration. Any module that wants to show the order list probably has to build an explicit Intent against the class, which forces a dependency on this module. The same gap exists for the pinche, dzbus, airline, zhuanche, common and personal screens. I'm annotating all of them in one pass so navigation is consistent. I'm using ARouter's @Route annotation rather than a hand-written registry or string-to-class map, since the annotation processor generates the route table at build time.

The path follows the module grouping, "/personal/MyOrderListActivity". ARouter requires at least two segments, and the first segment becomes the group. Whether the processor and arguments are configured in this module's build file still needs a look. Call sites that start this activity by Intent can move to ARouter later. A check should confirm the path resolves to this activity and opens it with its header row intact.